The app's source classes have moved from the com.dalvenor.vitalij.tanksapi.retrofit package tree to com.dalvenor.drarira.tanksapi.retrofit. The data-binding implementation classes still refer to the old package. This covers the profile bottom sheet, the selected-user and search-user list items, the compare-profile screen and others. Those references no longer resolve, so the build fails. Every binding class should point at the new package for entities, projections, models, mappers, view models and the TextViewBinding and ImageViewBinding adapters. The screens should then compile and show player nickname, clan, win percentage and battle count exactly as before.

BottomSheetProfileBindingImpl imports PersonalData, Session, Statistics, Account, All, ProfileResultViewModel and UserMapper from com.dalvenor.vitalij.tanksapi.retrofit. In its dirty-flag block (dirtyFlags & 7) it calls the static binding adapters by their fully qualified names: TextViewBinding.setClanName, setTextPercent and setText under com.dalvenor.vitalij.tanksapi.retrofit.common.bindings. Those types now live under com.dalvenor.drarira.tanksapi.retrofit. None of these names resolve any more, and that is the whole problem. The logic itself is fine.

The fix is a straight package substitution, vitalij to drarira, in both the imports and the inline fully qualified calls. Fixing only the imports would leave the inline adapter calls broken, because they bypass the imports. I'm keeping the fully qualified form rather than switching the adapter calls to imported short names. That keeps the file in the same style as its sibling binding classes and keeps the change purely mechanical. The nickName call goes through androidx's TextViewBindingAdapter and stays as it is. The import of robin.vitalij.R also stays. It is a different package (the R class), and I shouldn't assume it moved. I'll check that the resource class still resolves.

The same substitution has to be made across the other binding classes. ItemSelectedUserBindingImpl has the casts in setVariable, the setItem signature and the local declarations of Account, PersonalData, Statistics, All and Session. ItemSearchUserBindingImpl has ServerType, ClanDataUser, ClanResponse and AccountClanResponse, plus the ImageViewBinding.setText call. Its colour array comes from com.drarira.tanksapi.R. The compare-profile binding needs CompareProfileResultViewModel, PlayerModel, Clan, ClanData and BaseBattles. Probably a project-wide search for "com.dalvenor.vitalij" is the best way to make sure no reference is missed. That includes layout XML type attributes and binding adapter annotations that might still use the old package. The setVariable casts matter most at runtime. A stale type there wouldn't compile at all, so compilation is a good first gate.

For tests, the main check is that the module compiles with no remaining references to the old package. A binding test for the profile bottom sheet should then set a ProfileResultViewModel whose account has personal data and session statistics. It should assert that the clan name, nickname, win percentage and battle count appear in clanName, nickName, textView13 and textView48. The search and selected-user item bindings should get the same kind of check. That confirms the adapters are still being found under the new package.